Several settings and startup paths in this activity misbehave. The database handle is created again on every pass, leaving earlier connections open. When the cadusu table is empty, the user is sent back to Main, but the settings dialogs still run afterwards and the cursor stays open. The font size prompt says the minimum is 12 yet accepts anything above 0, and a rejected value is kept. The socket used to read the device IP is never closed. Choosing the Holo theme keeps going into the generic theme-saving code. These paths should stop cleanly and enforce the stated limits.

Right now the initialisation code assigns a fresh SQL object to _sql1 and only then asks whether it is initialised. A freshly built object never is, so that check always passes and the database is reopened every time. Any handle opened on an earlier pass is dropped without being closed. I want the IsInitialized guard to do its job, so I create the wrapper only when _sql1 is null. An existing, already opened handle then falls through the Not(IsInitialized) test and is reused. I considered closing and reopening each time instead, but that throws away the point of the existing guard.

In the branch where cadusu has no rows, the code shows the "CADUSU em branco" message, calls Finish on the activity and starts Main. Nothing stops execution there, though. The routine goes on to the tamfonte1 dialog and the other inputs, running against an activity that is already finishing. The cursor is also only closed in the else branch. I close _cursor1 at the top of the empty branch, before the Msgbox, and return an empty string after StartActivity. That matches the early-return style the routine already uses elsewhere.

The font size check compares the parsed input with greater than 0. The rejection message, however, says "Tamanho minimo de 12", so values from 1 to 11 pass silently. I change the test to greater than or equal to 12. In the else branch I also set _vtamfonte to "12" after the warning, so an empty, invalid or too-small entry ends up at the minimum and is not saved as typed. This mirrors the existing clamp above 20, which the comment says turns 28 into "20". The cases to think about are an empty string and non-numeric text: both depend on what _string2int returns for them, which I still need to check in biblio. I expect something at or below zero, which now falls to 12.

For the IP lookup, a ServerSocketWrapper is initialised on port 0 only to read the address, and it is never closed. Calling GetMyIP inline in the comparison leaves no point at which to release it. I read the address into a local first, close the socket, and then compare the local with "127.0.0.1". The GPS fallback and the early return stay as they are.

In the theme handling, the Holo branch updates cadusu, sets _main._esquemacores, calls _settheme and shows a toast, but then falls through. It reaches the shared code that writes theme.txt with _theme and restarts the activity. My guess is that _settheme already covers applying the theme, so the fall-through repeats that work or writes a stale value. Before relying on this I still need to look at what _settheme does. Returning right after the toast keeps that branch self-contained.

Tests should cover these points. With an empty cadusu table, no dialog should appear after the alert, and the cursor should be closed. A font input of 5 should be saved as 12, and 12 should be accepted unchanged. Running the initialisation twice should reuse one open _sql1. The IP lookup should still pick GPS coordinates on loopback and should leave no socket open. Picking 1-Holo should not reach the theme.txt write.